Every UrovoScanner that is created registers its own scan-result broadcast receiver on whatever context it is given. As a result, receivers pile up and each scan can be delivered more than once. The receiver is also tied to that context's lifetime, which can leak an Activity. Scan results should arrive exactly once, no matter how many scanners exist or which context created them.

Right now the setup path switches mScanManager to intent output mode and builds an IntentFilter for ourIntentAction. It then creates a new ScanResultReceiver and registers it through CommonUtils.registerExportedReceiver on mContext. Nothing ever unregisters it. So every new instance adds another receiver for the same action. The decode handling is static (handleDecodeData and the static mOnBluetoothDataRecvdListener), so each broadcast probably reaches that shared path once per live receiver. The registration also holds on to the context, which may be an Activity.

I'll keep a single static receiver and register it only when it is still null. I'll register it on mContext.getApplicationContext(), so it lives as long as the process and has no link to any Activity. I could instead register per instance and add unregister calls, but the code has no teardown hook, and the handling is global anyway. The null check isn't synchronized, so I'm assuming construction happens on the main thread. A test should create two scanners, send one broadcast, and check that the listener is called exactly once.